Several pay-module screen tests each set up the stub server and sign in a stub account by hand, and the copies have drifted. AccountSettingLauncherTest, for one, never clears the signed-in account. Tests should start from the same clean, signed-out state, so results don't depend on what an earlier test left behind.

Right now AccountSettingLauncherTest and OfflinePayTaskTest each keep a private signIn that sets account "u100"/"Gamer" through SignInStub and calls SignInStub.login with a bare Intent. PayLoginFlowTest repeats the same two calls inline. Their setUp methods also disagree. OfflinePayTaskTest starts StubServer, then clears the account with setAccount(null, null, null) and resets DeviceInfo.setLoginInfo(""). AccountSettingLauncherTest only starts the server and resets DeviceInfo, so an account left signed in by an earlier test can leak into it. The shared Screens helper is already where app(), intent, start and await live, so it is the natural home for both steps.

I'll add a serve() that clears the account, empties the login info, starts StubServer and returns it, plus a static signIn() with the same account values. The two launcher tests switch to serve(). PayLoginFlowTest calls Screens.signIn() and keeps its own StubServer.start(), since it signs in immediately anyway. Imports that are no longer used get dropped. Every test using serve() should then begin signed out.